The shared RecyclerView helpers still depend on our in-house dialog and loading-dialog modules, which we want to drop. Lists should go straight to the standard BRVAH quick adapters. The guide/loading state for a list should be a shimmering skeleton placeholder over the RecyclerView, not a dialog. Callers must get back a handle they can hide once real data arrives.

Right now `setupRecyclerView` calls `adapter.submitList(list)` whenever the adapter is an `AdapterHeaders` and the list is non-null and non-empty. `showGuide` builds a `Dialog2` through `LoadingDialogFactory.create(this)` with a layout, the adapter, spacing, duration, offset and cancelable settings. `AdapterHeaders` now becomes an alias for `BaseQuickAdapter<*, *>`. With that star projection I can't pass a `List<T>` to `setList`, so I cast to `BaseQuickAdapter<T, *>` and suppress the unchecked warning. The cast is erased at runtime, so an adapter whose item type doesn't match `T` would only fail later, when items are read. The guard stays as it is: other adapter types, and null or empty lists, still receive nothing.

For `showGuide` I use `Skeleton.bind(this).load(layoutRes).adapter(adapter)` and set angle 5, duration 1000, count 30 and shimmer on. It returns the `RecyclerViewSkeletonScreen` so callers can call hide. Callers that treated the result as a `Dialog2`, for example to dismiss it, probably need updating and still need a look. The build also needs the BRVAH and skeleton dependencies, and the old modules removed.

A test should check two things. First, `setupRecyclerView` hands a non-empty list to a `BaseQuickAdapter` and skips empty lists. Second, the returned skeleton screen replaces the RecyclerView's adapter while shown, and hiding it restores the real one.